The combined account screen no longer builds against the rest of the app. Its view bindings point at layout ids that are no longer used: the list and the top and bottom error texts now follow the shared error-view naming. It also still calls the old title, view-model, adapter and model accessors. The fragment should compile and bind its views again against the current base fragment, view model, adapter and data models. Its behaviour must stay the same: each section (recent orders, addresses, cards, store credit, user) handles success, reset and error exactly as it does today.

Today the fragment binds its RecyclerView to `recycler_view` and its two error labels to `text_error_top` and `text_error_bottom`. It overrides `getTitle()` as a function. It reads the view model's streams as `getRecentOrdersLiveData`, `getAddressesLiveData` and so on. It passes `showError = true` into the adapter's update methods and reads `orderHistory.getOrders()` and `wallet.getItems()`. The surrounding code now disagrees on every one of these points, so the fragment breaks the build instead of misbehaving at runtime. Other fragments already bind `view_error_text_top` and `view_error_text_bottom` from the shared error view, and the base fragments declare `title` as a property. I want this screen brought into line with them.

The view ids get the shared error-view names. The list gets `account_combined_recyclerview`, which I take to be its id in the layout; I still need to confirm that against the layout file. The title becomes `override val title: String? = null`, matching how other fragments override it. On the view model side, the streams are probably exposed as Java-style getters whose property names already begin with "get". From Kotlin they then come out as `getGetRecentOrdersLiveData()`, `getGetAddressesLiveData()`, `getGetWalletLiveData()`, `getGetCreditHistoryLiveData()` and `getGetUserLiveData()`. The names are awkward, but renaming the view model is outside this fix, so I call them as they are. Going the other way, `OrderHistory` and `Wallet` now expose `orders` and `items` as properties, so I read those directly.

The adapter's error flags have been renamed per section: `hasRecentOrdersApiFailed`, `hasAddressesApiFailed` and `hasCardsApiFailed`. I keep named arguments rather than passing a bare `true` positionally. The named form documents which flag is being set, and it breaks loudly if the signature shifts again. The store credit and user updates take the raw status. The adapter now seems to want a non-null Int there, so `it?.status` becomes `it!!.status`. That assertion cannot fire. The branch only runs when `it?.status` matched 1 or 2, and that is only possible if `it` is non-null. A null resource still matches no branch and leaves the section untouched, as the existing comment says.

In `handleRecentOrders`, `recentOrders` stays nullable even after the `recentOrders.orEmpty().isNotEmpty()` check, because that check does not smart-cast the variable. The adapter's list parameter is probably non-null now, so I pass `recentOrders.orEmpty()`. It is never actually empty at that point, so behaviour is identical. `viewModel.getReturnWindow()` is still called before the check, so an empty or null history still requests the return window and leaves the section as it was. `handleWallet` keeps its guard of a non-null wallet with non-empty items, and still passes `false` as the second argument.

Beyond this file, the layout has to carry the new ids, and the error view has to be the shared one that provides `view_error_text_top` and `view_error_text_bottom`. The adapter's parameter names must match exactly what I write. I also need to check that nothing else still reaches the view model through the old names, and that the base fragment's `getViewType()` and `supportCollapsingToolbar()` remain functions, since I leave those overrides alone.

A test should pin down the status mapping for each section. Status 0 delivers data to the matching handler. Status 1 resets the section. Status 2 sets that section's error flag. For store credit and user, both 1 and 2 pass the raw status through. A null resource changes nothing. For orders, the test should check that an empty list still triggers the return-window request without updating the adapter. For wallets, it should check that an empty wallet leaves the cards section alone.